The Kucy protocol helper in the kucy.protocol package is named KucyNicknameApi. It actually serves much more than nicknames: base info updates, script content checks, user labels, dynamic details, plot lists and star checks. The name misleads anyone looking for these calls. Give it a neutral name that matches its real scope. Every Kucy screen that uses it must keep compiling and behave exactly as it does now.

In this activity, checkNickname calls KucyNicknameApi.checkNickname with the Kugou id and the nickname whenever the nickname is non-empty. The save path calls KucyNicknameApi.updateBaseInfo with the nickname, logo URL and sex, and the nickname there may already have been reset to an empty string. Both callbacks stay as they are. The only problem is the class name. The same helper serves the script editor, the label wall, dynamic detail, script and role plot lists, and the follow check, so "Nickname" undersells what it does. I'm renaming the class to KucyApi rather than splitting it into several per-feature helpers, because a split would mean deciding ownership of each method and would risk behaviour changes. A plain rename keeps every signature and callback type the same.

This file refers to the class by its fully qualified name, so no import needs editing here. Only the two call sites change. Every other caller has to switch as well. Some of them import the class, some use the full name, and there are probably more in places I haven't checked, so I'll search the project for any leftover KucyNicknameApi references, including reflection or string uses. The build compiling is the main test. A quick smoke test that nickname checks and base info updates still reach their callbacks would pin the unchanged behaviour.